The daily-deals fragment and its sibling fragments each use their own names for the same lifecycle steps: inflating the view, finishing view setup, lazily loading data once the page is both visible and ready, and reporting page views. Probably these no longer line up with the shared base fragment API, so the overrides don't hook in properly. The fragment should follow the same visible/prepared lazy-loading pattern as the others. It should still load its tab data only once, and still log a page view each time it becomes visible.

Right now this fragment overrides hooks such as `onFragmentVisible`, `onFragmentCreated`, `loadDataIfReady`, `inflateViews` and `onPageShown`. Its load is gated on `isViewReady` and `isDataReady`. Page tracking goes through `PageTracker.trackPage(getPageTag(), "")`. The sibling fragments (the deals list, the nine-yuan page and list, the brand list) each use a different private vocabulary for the same things. Examples are `tryLoadData`, `onLazyLoad`, `trackPageStart` and `lazyLoadData`, with `isVisibleToUser`, `isViewCreated` and `isDataInited` as flags. I want all of them to use one set of names: `inflateView`, `initViews`, `lazyLoad`, `onVisible` and `onInvisible`, with `isVisible`, `isPrepared` and `isCreated` as flags. That way the base class drives them the same way, probably from its visibility callbacks.

In this fragment, `inflateView` keeps the inflation and `findViewById` work unchanged. `initViews` keeps the AppBarLayout offset listener, then sets `isPrepared = true` and calls `lazyLoad`. `lazyLoad` returns early unless both `isVisible` and `isPrepared` are true. After that, the existing check that the viewpager has no adapter still stops a second load. Page tracking moves to `onVisible` and passes `getContext()` to `PageTracker.trackPage`, matching how the other fragments call it. The old visibility hook had an empty body, so it becomes an empty `onInvisible` guarded by `isCreated`. No behaviour is lost there.

This must change together with the base classes and every subclass, or overrides will stop matching. A test should pin down three things. First, `lazyLoad` does nothing until both flags are set. Second, data loads exactly once, whether visibility or preparation arrives first. Third, each transition to visible records one page-track call.